Several Compose screens, among them the soft-ID birthdate correction screen, store the box measure policy in a `SuspendLauncher` and align children through `LocalContent`. Neither is the Compose layout API the rest of the code is written against. The screens should describe their box layouts with the standard Compose types: the measure policy should be a Compose `MeasurePolicy`, and box-scoped alignment should go through the foundation box scope. This lets the layout code type-check against real Compose contracts and read the same way from screen to screen. Rendering should not change.

Today the birthdate screen builds its outer box inside the `composerImpl.shouldExecute((dirty & 19) != 18, dirty & 1)` block. It takes the result of `BoxLayout.measurePolicy(Alignment.boxAlignment, false)` into a local typed as `SuspendLauncher`. The cake icon is positioned with `LocalContent.instance.align(iconModifier, Alignment.cornerAlignment)`. The name `SuspendLauncher` has nothing to do with measuring, and it is unclear why the policy was typed that way. `LocalContent` is doing the job of Compose's `BoxScope`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the right type is at hand.

I will retype the local as `MeasurePolicy`. I use the fully qualified name, probably because the rest of the file references it that way, and it keeps the intent obvious. I will route the icon's alignment through `BoxScopeInstance.INSTANCE.align`, which is the concrete object Compose uses for `BoxScope` modifiers. With that, the `measure.SuspendLauncher` and `app.layout.LocalContent` imports are no longer needed and can go.

I could have kept `LocalContent` and made it delegate, but that keeps a parallel type alive. The same switch is happening in the other screens: the live-match screens, the TelneTec composables and the profile bento card, where a `NodeSetterBlock` local also becomes `Function1`. Doing it the same way everywhere keeps the code consistent.

`BoxLayout.measurePolicy` and its sibling `rememberBoxMeasurePolicy` still need a look to confirm they actually return a Compose `MeasurePolicy`; otherwise this will not compile. Behavior should be identical. The `(dirty & 19) != 18` skip logic, the key hash, the offset of -40 and the 80 size are all unchanged. A screenshot or layout test should pin down that the cake icon still lands at the corner alignment, offset over the field's edge.